The hot-topic request in the discovery section imports RxHttp from the bare `rxhttp` package and turns on debug logging through a call named `f()`. Neither matches the RxHttp API that the other request classes are moving to. This request should use the same RxHttp entry point and debug-logging call as the rest, so the module builds consistently.

HotTopicAction sends a GET to "openAPI/forum/topic/hotTopic" with hotNum fixed at 6. It parses the result with HotTopicResponseParser and stores it in viewModel.hotTopics. The class is imported as `rxhttp.RxHttp`, and in debug builds the request calls `f()`. It is unclear what `f()` refers to. The sibling actions (PraiseAction, FollowUserAction, RecommendArticleViewModel) and the profile and course requests are all moving to `rxhttp.wrapper.param.RxHttp` with `debug()`, so this file would be the odd one out.

I only change the import and swap `f()` for `debug()` inside the `MConfig.isDebug()` guard. The endpoint, the fixed hotNum, the parser and `await()` all stay as they are. I'm not adding a wrapper, because every other call site uses RxHttp directly. The `toParser` import also stays as it is. A check should confirm the file compiles. It should also confirm that the request still sends hotNum=6, and that debug logging is turned on only when `MConfig.isDebug()` is true.